Several things in the feed-ads SDK fail quietly. When the last ad of a multi-ad request fails, the ads that did arrive are not handed back as a partial success. Two getAd calls on one requester can interfere with each other, so each is not sure to get its own ad. When the last activity closes, the ad cache rewrites everything rather than only what arrived since the previous write. Attaching a LifecycleDispatcher to an activity delivers no stop or empty events. Crash logs and logs whose resend fails can be lost. All of these should work, with tests to keep them working.

Start with logs. LogCache.restoreFromDisk walks the saved entries and resubmits each with submitLog(item, false), removing it from the set as it goes. If that resend fails, nothing writes the entry back, so an offline log that missed its second chance is gone. CrashHandler has a different gap. It builds the entity and calls submitLog(entity, true), but the process dies right after, long before the network result comes back, so a crash log is kept only if the request happens to finish first.

For the crash path I want a LogCache.cacheLog that adds the entity to entries and writes the set to disk at once, before the submit. The upload itself does not change. In onSuccess, when entries.remove(entity) reports a hit, the entry was one we had saved, so I rewrite the file without it. An entity that was never saved skips the disk write. For the resend path, passing true to submitLog is the smallest fix, since that flag already means keep it if sending fails. An alternative is to leave entries on disk until each resend succeeds. That would need per-entry bookkeeping across the iterator, and the existing flag already covers it. One thing to check is that removing items from the iterator and then rewriting the file still leaves the failed ones on disk once their failure path stores them again.

LifecycleDispatcher.attach finds or creates the LifecycleFragment but never subscribes to it, so listeners added to the outer dispatcher hear nothing. Registering this with the fragment's dispatcher fixes that. A test should attach a dispatcher to a fresh activity, run pause, stop and destroy, and expect exactly "stop" then "empty". It should not expect "start", because the activity has already started before the dispatcher is attached.

AdLoader holds request, listener and response as fields, and loadAd overwrites all of them. A second getAd on the same requester therefore takes over the first one's state. The pvid is also written into a request object that parallel calls probably share. I plan a copy constructor that keeps the context and hostType but starts with fresh state, so each request gets its own loader. The pvid is generated in loadAd and kept on the loader, then set on the request inside postRequest right before posting. That way a retry also carries its own id. The requester side that creates the per-request loader still needs a look. The test fires two getAd calls with separate listeners and expects one ad each, with different titles.

Two more behaviours rely on code I still have to touch. The first is the partial-success path in the requester: with the stub server failing after one response, a request for two ads should call onComplete and onPartSuccess with the same single-item list, with no allSuccess and no fail. The second is AdCache's flush on the last activity going away. It should write only slots added since the last flush. The test checks this through the cacheDirPath field, reached by reflection. It deletes the numbered slot files after the first activity ends, runs one more ad through a second activity, and expects exactly one slot file afterwards.

For the log tests I read the file under SogouCache/CacheLog directly. In the crash test, the log must already be on disk when the crashing thread is joined, and it must disappear once the tracer has received it. In the resend test I queue a log while offline, make the server fail, and restore the network. One tracer hit should arrive and one entry should stay cached. After the server is fixed, a second broadcast should deliver "resent.Later".